The long-term insurance plan screen has three related problems. It crashes when the add-rider action runs while the plan list has no main product. It never remembers a product's refreshed plan list, so the same "plans changed" handling runs again on every refresh. It also crashes, or checks against a stale list, when validating the current charge-year selection. The screen should handle these states without crashing and keep product data current.

Three spots in the plan activity misbehave. First, the add-rider path takes `planAdapter.getItem(0)` and immediately calls `getAvailableAdditionalProducts()` on it. If the adapter holds no main product, that is a null dereference, so I return early instead of loading riders. Second, when `BitmapHelper.isListEquals(product.getAvailablePlan(), plans)` is false, the code reconciles the plan code but never stores `plans` on the product. Every later comparison then sees a difference again and re-clears or re-validates the plan code. Setting the available plans first fixes that, and the comment on the plan-code handling still reads correctly afterwards.

Third, the charge-year check iterates `product.getAvailableChargeYears()`. That getter may be null, or it may not yet reflect the freshly computed `availableChargeYears` local. I iterate the local list and fall back to an empty list when it is null. An empty list leaves `inAvailableList` false, so a non-default selection gets treated as no longer available; that seems right. Tests should cover an empty adapter on add-rider, a second refresh with the same plans not touching the plan code, and a null charge-year list.